Several view holders and custom views set visibility with raw integers, 0 and 8, instead of the named View constants. A reader has to remember which number means which state. Visibility calls should read as visible or gone so the intent is obvious and consistent across the UI code.

In SecurityViewHolder, the stored-card-details and temporary-hold ActionButtons get 0 or 8 from setVisibility, depending on getShowStoreCardDetails and getShowTemporaryHoldSwitch. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The code only makes sense if you know the mapping, and comments elsewhere in the codebase explain "0 is VISIBLE and 8 is GONE". Writing View.VISIBLE and View.GONE directly says the same thing with no lookup. CardItemViewHolder already mixes both styles in adjacent lines.

The replacement is value-for-value, so runtime behaviour stays the same. I keep the ternaries as they are rather than pulling in a helper. The same substitution is needed in the other holders and views that pass raw 0 and 8. One caution for each site: check that the literal really is a visibility argument and not another int, such as a typeface style. I need to confirm View is imported in each file. No new test is needed beyond the existing behaviour that the buttons show when their flag is true and are gone when it is false.